The listener interface for the order-grab dialog is called DialogConfirmListener2. The name says nothing about its purpose and reads like a leftover copy of another listener. It should carry a name that ties it to the order-grab dialog, so readers of the dialog and its implementers can see what it is for.

DialogConfirmListener2 in the view package is the callback that OrderGrabDialog takes in its constructor and keeps in its listener field. Its one documented method fires on the take-order tap, and the dialog stays open until dismissed. The "2" suffix hides all of that, and it invites confusion with any other confirm listener. I am renaming the interface to OrderGrabDialogListener in the same package so the name matches the dialog it serves. I am not merging it into a generic confirm listener, because its contract of staying open until dismissed is specific to this dialog.

The rename ripples to every user. In OrderGrabDialog that means the field type and the constructor parameter. NewOrderDialogListener and PendingOrderReceiveDialogListener each need their import and implements clause updated. Their bodies and method signatures stay as they are. I should still search the project for any other references, including anonymous implementations. The compiler is the real check here, and there is no behaviour change for a test to pin down.